The video module's feed-parsing method closes its network stream by hand in two places, once after a successful parse and once inside the catch block. That duplicated cleanup is easy to get wrong. The stream should be closed on every path with simpler, more readable code, and the method should still report success or failure as it does now.

The parse method opens an InputStream from Utils.fetchUrl, wraps it in an InputStreamReader with UTF-8, and feeds it to a SAX XMLReader. It declares the stream as null outside the try block. It closes the stream after xr.parse succeeds, and it closes it again in the catch block behind a null check and a nested try that ignores IOException. If close throws on the success path, the catch closes the stream a second time. I plan to switch to try-with-resources so the stream closes once, automatically, on every path. That is clearer than adding a finally block with the same null check. Once the nested close goes away, the IOException import is unused and can be dropped.

The behaviour to keep is that any exception from fetching, parsing or closing lands in the catch, gets logged through Utils.showDebugMsg, and leaves success false. One small difference is that success is now set to true before the automatic close runs. So if close throws, the method still logs the error, but it returns true when it used to return false. I need to check whether any caller depends on that corner case. If fetchUrl returns null, the null resource is skipped on close and the reader constructor throws into the catch, the same as before. A test should confirm that a valid feed returns true and that a failing fetch or a malformed feed returns false.